The customer detail screen crashes when the server sends a customer record without the hasCard field. Such a customer should simply be treated as having no card: the card area should read "尚未开卡" and the dial-phone button should be hidden.

A few nearby rough edges should be fixed too. The dial button check should not fail when no customer details are loaded. Sorting customer labels should stay consistent when two labels tie on both count and name length. And a failed customer-exists check should not leave the loading dialog stuck on screen behind the network-error toast.

When the base product id is 1, the detail screen branches on customerBean.getHasCard() directly. That getter returns a Boolean which can be null when the field is missing from the payload, so unboxing it throws. Further down, the dial-button logic already guards against a null hasCard. I'll apply the same null-and-true check to the earlier card branch, so a missing flag follows the no-card path instead of crashing. The dial-button condition also reads customerVo.getPhone() with no check that customerVo exists, so I'll add a null check on customerVo before the phone test. That keeps the button hidden rather than throwing.

The label comparator sorts by count, larger first, then by shorter tag name. When the name lengths are equal it falls into the else branch and returns 1. So compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Collections.sort may reject that, or at least order ties unpredictably. I'll give the length comparison an explicit greater-than branch so equal lengths leave flag unset. I should check that flag starts at 0 so ties really compare as 0. The comment that says the comparator never returns 0 has to change to describe the tie case.

In the CHECK_CUSTOMER_EXIST handler, the NOT_ZERO branch dismisses and clears loadingDialog, but the FAIL branch only shows the network-error toast. The spinner probably stays up after a failed request. I'll dismiss and null the dialog in the FAIL branch the same way, guarded by the same null check.

For tests, the key case is a customer whose hasCard field is removed on the server. Opening that customer must not crash. The card info text should read "尚未开卡", which I expect the no-card branch sets, though I should confirm that. The dial-phone button should be GONE. The comparator tie and the dialog dismissal are harder to observe through the screen, so I'll rely on review for those unless a label fixture with equal counts and equal name lengths is easy to add.